In KickPersonDialog, the field holding the leave callback is named `listener3`. The name says nothing about what it holds, and it reads as if there were other numbered listeners. Please give it a descriptive name so the countdown, button and dismiss paths are easier to follow. Behaviour must stay exactly the same: the leave callback fires the same way and is still cleared on dismissal.

The dialog keeps one OnLeaveListener in a private field called `listener3`. setOnLeaveListener sets it only when the argument is non-null. It is read in two places. One is the leaveTicker runnable, which decrements leaveCountdown, updates leaveButton's text and calls onLeave once the count reaches zero or below. The other is the R.id.tv_kick_leave branch of onClick, which calls onLeave before dismissing. dismiss() removes every pending callback and message from the handler, then nulls the field so onLeave cannot fire afterwards. The numeric suffix is unclear and suggests sibling listeners that this class doesn't have, so I'll rename the field to `leaveListener` to match its type and setter.

Because the field is private, the rename stays inside this class. I'll update every reference: the declaration, the ticker, the setter, the click branch and dismiss(). The public setter and the nested interface keep their names, so callers are unaffected. Reflection could still reach the field, so that is worth a quick search. No logic changes: the null checks, the countdown condition and the cleanup order all stay the same. The existing tests should still show three things: onLeave fires once on the leave click, it fires once when the countdown hits zero, and it does not fire after dismiss().